The flipmag detail view misbehaves in a few ways. When the view is torn down and its audio observer is removed, the embedded web view is told to resume instead of pause, so its content can keep running after the view goes away. The fallback that reads an `action=` value from malformed audio URLs uses the wrong offset and also runs when the key is missing, which yields a garbled action. Flipping pages, flip-state changes and scroll-metric requests can crash if the bridge or web view does not exist.

In the teardown path that removes `audioObserver` from `audioManager`, the code ends by calling `webView.onResume()`. That is backwards: on the way out the web view should be paused. Nothing resumes it when the view comes back either, so I'll pause it there and override `onAttachedToWindow` to resume it. Both calls need a null check on `webView`, since the teardown may run before the web view exists. I'm not adding the resume to some other lifecycle hook, because attach and detach pair up naturally with this view's time on screen.

The malformed-audio-URL fallback finds `"action="` and then takes the value from `keyValueIndex + 9`. The key is seven characters, so the value is cut two characters late. The guard `start >= 0` is also wrong: when `indexOf` returns -1, start becomes 8 and passes, so an action gets pulled out of a URL that has no such key. I'll compute start from `"action=".length()` and guard on `keyValueIndex >= 0`. The later lookup for the next `&` and the substring logic stay the same. A test should pin three cases: a URL like `...action=play&x=1` yields `play`, a URL with no `action=` leaves action null, and a value with no trailing `&` behaves as it does now.

The rest is defensive. `flipmagBridge` and `webView` are dereferenced in the page-selection branch, in `setFlipping` and in `requestScrollMetrics`. These calls can probably arrive before setup or after teardown. I'll skip the bridge call when the bridge is null, return early from `requestScrollMetrics`, and only scroll the web view on `isTablet2()` when it exists. I still need to check whether other callers of these two fields need the same guard.